WebViewActivity applies window insets with its own inline listener, which copies the behaviour of the app's shared insets-padding helper: status bar padding on top, navigation bar padding at the bottom. The duplicate can drift from the shared behaviour. The screen should handle insets through the same shared helper as the rest of the app, and what the user sees should stay the same.

Right now, after setContentView(root), the activity registers a lambda through ViewCompat.setOnApplyWindowInsetsListener. The lambda pads root with zero on the left and right, the statusBars inset at the top, and the navigationBars inset at the bottom, then returns the insets unchanged. The comment above it says this is "the same as InsetsPaddingListener(root, 1)". That means the logic already exists in app.ui.main.InsetsPaddingListener, and this copy is what I want to remove.

I'll pass InsetsPaddingListener(root, 1) directly as the listener. I'll drop the WindowInsetsCompat import, since it was only used here, and import the helper instead. I'm relying on the comment for mode 1 matching this layout. I should confirm in InsetsPaddingListener that mode 1 pads statusBars top and navigationBars bottom, leaves left and right at zero, and returns the insets the same way, so the WebView is not affected. A check on a device with gesture and three-button navigation should show the same padding as before.